The Google store code starts purchases with a hard-coded magic request code, 782049854, in two places. The activity that handles the purchase result has to recognize that same code. It should come from one named place on the activity, so the two sides cannot drift apart and readers can see what the number means.

Today performNormalPurchase and the dialog-driven purchase path both call _helper.launchPurchaseFlow with the literal 782049854. The helper matches that value against the one the result comes back with, probably through GameActivity's onActivityResult. Repeating a bare number in each caller invites a typo or a silent mismatch. If that happens, the purchase result is never routed back and the listener never fires. I want a single constant, GameActivity.REQUEST_PURCHASE, that keeps the same value, and both calls should reference it. It belongs on GameActivity rather than in this store class because the activity owns the result dispatch.

I'm doing similar cleanup in GameActivity. I'm replacing the 0x00020000 GLES literal with a named constant and dropping a redundant KeyEvent alias. The value must not change, because existing result handling has to keep matching. I still need to check that whatever forwards results to the helper compares against the constant, not a literal. A test should pin down that a purchase result with REQUEST_PURCHASE reaches the OnPurchaseFinishedListener.